The basketball results screen misbehaves in several ways. Logged-out users get matches for the schedule's selected date rather than the date picked on the results screen. Logged-in users see no matches at all if the request for their followed matches fails or returns an unexpected answer. The pull-to-refresh spinner keeps spinning when a day has no results or the response cannot be parsed. A destroyed results screen also stays referenced. Results should always load for the results date, with or without follow flags, the spinner should always stop, and a destroyed screen should be released.

Right now the data load goes one of two ways, both ending in initInfo. Logged-out users call it directly with Config.selectBaMatchDate. Logged-in users reach it through InitLikeMatchTask, and that task only calls initInfo with Config.selectBaMatchDate when the like-list reply parses with code 1000. A null reply returns early, and a non-1000 code or parse exception falls through without loading anything. On this results screen the right date is Config.selectBaResultDate, so both calls use the wrong field. The like-list failures leave the list empty, which is worse. I'll pass selectBaResultDate everywhere. I'll also move the initInfo call after the try/catch, so it runs once whatever happens to the like list, and keep a direct call in the null branch before it returns. When the like list is missing, baLikeMatchBean keeps its earlier value, possibly null. I still need to check that the code building the rows handles a null bean and just shows no like flags.

The refresh indicator is only finished in setViewType, which InitInfoTask reaches only when the data list is non-empty. The empty-data branch shows layout_no_info and never stops the spinner. The catch block, which also covers a null response because new JSONObject(null) throws, only prints the stack trace. I'll finish the refresh as a success in the empty branch, because an empty day is a valid answer. In the catch I'll call finishRefresh(false), because the load really failed. I'll leave the data path through setViewType alone and update the comments there to match. I'm not adding a blanket finishRefresh to onPostExecute, because that would finish twice on the success path.

The static basketBallResultFragement field probably gets set when the fragment is created, and nothing clears it, so it keeps the view and its context alive after the fragment goes away. I'll override onDestroy and null the field only when it still points at this instance. A newer instance created before the old one is destroyed must keep its reference.

Tests should pin down that a logged-out load requests selectBaResultDate. For a logged-in user, a null, non-1000 or malformed like-list reply must still trigger exactly one match load with the results date. An empty data list must stop the spinner with layout_no_info visible, and an unparseable info response must finish the refresh as failed. Destroying an old instance after a new one is registered must leave the new reference in place.